In the liveness check, the video recording stops too early. The prompts only start two seconds after capture begins, but the recording is capped at the total prompt duration plus one second, so the last prompt, usually "smile", is cut off or lost from the video. The recording should run until one second after the last prompt ends. Separately, the prompt audio players are never freed when sound is off or when a playing prompt is stopped early. They should be freed so they do not pile up over a session.

In setupRecording the fragment sets cameraView's videoMaxDuration to Utils.getTotalDuration(actions) + 1000. The comment there already says that actions only begin 2000 ms after capture starts and that the preview appears one second after the last action's slot. The arithmetic ignores that two-second lead, so the cap lands about two seconds before the intended end. I'm changing the offset to 3000, the 2000 ms lead plus the one-second tail, and rewording the comment to say so. The log line in startRecording prints the same expression, so it needs the same offset or it will report a wrong duration. I'll leave the 2000 ms postDelayed before scheduleActions alone, because that delay is what the cap has to cover. Putting the 2000 into a shared constant would be neater, but keeping the change small is enough here.

For the players, with sound disabled the action's mediaPlayer is never started, so nothing fires a completion callback. I'll release it right there, before posting the delayed countdown. In the path that stops a player that isPlaying and then starts the countdown directly, I'll release after stop(). It is probably worth checking that no completion listener still touches a released player. Any later use of the same action.mediaPlayer would also fail, and that needs a look.

The test should run the full flow and assert that the camera's videoMaxDuration is greater than 2000 plus the total duration of the default five actions, so the lead can't drop out of the cap again.